The call-window binding (the one for R.layout.dialog_call_small) and its sibling binding classes implement an interface named f1.c_2, annotate with c.m0_2 and c.o0_2, and look up children through f1.d_2.a. These names are unclear. Tools, lint and readers cannot tell that the class is an ordinary view binding or which values may be null. I want these classes to use the standard AndroidX view-binding interface, the lookup helper and the nullability annotations, so that they read and check like any other view binding. Inflating and binding should behave exactly as they do today.

Right now CallSmallBinding implements f1.c_2 and overrides getRoot, which returns the LinearLayout root. Every field, every constructor parameter and every factory method carries @c.m0_2, and the optional parent in the three-argument inflate carries @c.o0_2. In bind, each of the thirteen required children is found by calling f1.d_2.a(rootView, id) and casting the result. A null result breaks out of the labelled missingId block, so id still holds the view that was not found. The shape is that of a generated view binding, but with names that say nothing. Nothing in this file explains m0_2 or o0_2. Readers have to infer from their placement that they mean non-null and nullable, and static analysis probably does not treat them as nullability at all.

The need is readability and tooling, not new behaviour. I am swapping f1.c_2 for androidx.viewbinding.ViewBinding, f1.d_2.a for androidx.viewbinding.ViewBindings.findChildViewById, c.m0_2 for androidx.annotation.NonNull, and c.o0_2 for androidx.annotation.Nullable. The lookup helper should stay equivalent to the current one. Before relying on that, I still need to check what f1.d_2.a does, especially whether it searches direct children only or the whole subtree. Some of these ids, such as the surfaces inside the video windows, are probably nested, so a shallower search would turn a working bind into a NullPointerException.

This file already spells its current names fully qualified (c.m0_2, f1.d_2.a) rather than importing them. So I keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById in full, which leaves the import section alone. The MyQrCodeBinding class imports its names and uses the short forms, and it gets the equivalent import-based swap instead. Forcing one style on every file would add churn that does not help the goal. The lines get longer, but the meaning is unambiguous.

Nothing else in bind or inflate should move. The order of the id assignments before each lookup stays the same, and so does the break-on-null pattern. The casts to BackupImageView, ImageView, SurfaceViewRenderer, LinearLayout, RelativeLayout and TextView stay as they are, so a wrong type still raises ClassCastException. The comment about the three SurfaceViewRenderer ids matters more here, not less. Swapping ivVideoSelf, smallLocalSurfaceView and smallRemoteSurfaceView would still pass every cast, so I must keep each lookup paired with its own id while editing these long lines. The single-argument inflate still delegates with a null parent and false.

Beyond this file, every other binding that uses the same names needs the same treatment, including ConfirmPayBinding, BankDetailsBinding and MyQrCodeBinding. I need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts. Once the last caller stops using f1.c_2, f1.d_2, c.m0_2 and c.o0_2, I should search for remaining references before deciding whether those types can go. Any code that refers to a binding through the old interface type also has to move to ViewBinding.

A test should inflate dialog_call_small, check that the result is an instance of ViewBinding, and check that getRoot returns the inflated LinearLayout. It should also check that each public field is non-null and is the view with the matching id, paying particular attention to the three SurfaceViewRenderer fields. A second test should bind a layout missing one required id and assert a NullPointerException whose message names that id, so that the missingId logic is pinned down after the lookup helper changes.